Reading a stored loan account with full details fails when the account has guarantees, so the account cannot be fetched through the API. It should come back with its own custom fields, its disbursement details' custom fields, and its guarantees' custom fields. The guarantees should appear only for users allowed to see securities.

The full-details fetch groups come from a copy of LoanAccount.COMPLETE_FETCH_GROUPS. They do not include the securities group, yet populateCustomFields walks the guarantees. On a detached account that has no guarantees loaded, that access throws. I want to add LoanAccount.SECURITIES_FETCH_GROUP to the list the helper builds. The comment there already says callers may change the copy, so I am not altering the shared constant. On the Guaranty side, loanAccount is mapped to GUARANTEES_ENCODEDKEY_OWN, and the account's guarantees list writes that same column. With both sides writable, storing a loan with a guaranty probably produces a conflicting or duplicate write. I prefer marking the back-reference @ReadOnly over removing the field, because code may still read guaranty.loanAccount. The owning list then stays the single writer of the column.

A test should store a loan that has custom field values on the account, on its disbursement details and on one guaranty. It should read the loan as a plain clerk and as a user with EDIT_SECURITIES. The clerk should see the account and disbursement values but an empty guarantees list. The officer should see the guaranty's value. An unknown id should still raise InvalidRequestParameterException. Whether other queries build their fetch groups from COMPLETE_FETCH_GROUPS and hit the same gap still needs a look.